When Android recreates TradeFragment after a configuration change or process death, it needs a no-argument constructor, and there isn't one. Even if there were, the view setup would fail because the trade would be missing. Recreation should work and simply show an empty list.

Right now TradeFragment has only a constructor that takes a TradeDO, and its doc comment insists the trade is never null because onCreateView reads trade.list. The framework, though, re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation error. I add an empty public constructor and keep the TradeDO constructor for normal creation.

With the empty constructor, trade stays null after recreation, so onCreateView would hit a NullPointerException when it calls adapter.setDataList(trade.list). I guard that call so it only runs when trade is set. Otherwise the adapter is left with no data and the list is empty. Moving the trade into arguments would be more thorough, but TradeDO may not be Parcelable or Serializable, and that needs a look. For now an empty list is the accepted outcome. I update both doc comments to match. A test should recreate the fragment through the no-arg constructor and check that the view inflates with an empty adapter. It should also check that a fragment built with a trade still shows trade.list.